The decoder for the party state reads the local player's "me" object into a self-state type, even though the rest of the party code now treats the local player as a player-info record. That mismatch leaves the room's "me" entry the wrong type for its consumers. "me" should decode into the same player type everything else uses, and it should still never be null.

Today PartyStateCodec reads the optional "me" object, passes it to ItemParser.parseItem, and casts the result to SelfState. A Failure maps to null, and a null becomes a placeholder SelfState(null, 0, 0, 0, 32767), so "me", like "stage", is never null. Elsewhere, though, ks2.me is read as a PlayerInfo, and the action handler copies room.me with PlayerInfo.copy. So the decoded value has to be a PlayerInfo too, or those readers get the wrong type. I'm switching the local variable, the cast and the placeholder to PlayerInfo, and calling ItemParser.parse instead of parseItem. That rename probably comes with the item parser's own changes, which still need a look.

The failure handling stays as it is. Any throwable becomes a Failure, then null, then the placeholder. KGame now holds its "me" as MeStatus, which is a different type, so I should check that nothing feeds this codec's result into KGame. A test should check both cases. A valid "me" object should decode to a PlayerInfo, and a missing or unparsable one should give the placeholder PlayerInfo, never null.